The add-to-cart recommendation helper still formats today's date with the old app-side date utility, ToolDateExt. Other code is moving to a shared library's date formatting and away from the app-side utilities. The stored "yyyy-MM-dd" date must keep the same meaning.

When the stored date no longer matches, MarketAddCartRecommendHelper calls clearAll(true), which wipes every shop's product list and the date. It then writes today under ADD_CART_DATE as a "yyyy-MM-dd" string using ToolDateExt.date2String, and starts this shop's list with the single product. Around the same time, call sites elsewhere are being moved off app-side helpers: binder hooks are renamed to bindLiveData, count setters are changing, and an adapter list is converted to a mutable list. So the date formatter here should come from the shared library too. I'll import the top-level formatDate from com.ixrotix.panda.android.lib.tool and pass the same Date() and pattern.

The key point is that the written string has to be exactly what the comparison code expects. Any comparison that reads ADD_CART_DATE probably builds today's date the same way, so it still needs a look and may need the same swap. I should also check that formatDate takes its arguments in the same order and uses the same locale as date2String. A test should pin down that saving on a new day clears other shops and stores the date as "yyyy-MM-dd".